The public-channel device "change activity" fragment no longer matches the shared base fragment, popup, dialog, logging and view-model APIs that the rest of the agent home module now uses, so it fails to build. The sibling standard and marketing-policy fragments are being moved onto the same base. I want this fragment to compile against those current APIs and keep its behaviour: policy filtering, single and batch activity changes, the select-all count, opening the detail and result screens, and the warning and change dialogs. Otherwise the device-management change screen for public channels is unusable.

The fragment extends `BaseFragment<FabRefreshBinding>` but still calls helpers from an older base. It reaches the host through `requestActivity` and opens screens with `openActivity(this, Class, pairs)`. It logs through `LogUtils.c`, flips selection with `setCheck(...)` and reads `listAdapter.getData()`. It also reaches into view-model `repository` objects. All of these need to move to what the shared code exposes now. That is `mActivity`, `startActivity(Class, pairs)`, `LogUtils.log` and the `isCheck` property, plus the `data` property on the adapter. The standard and marketing-policy fragments are going through the same move.

On the view-model side, the detail lookup becomes `changeViewModel.getDevTerminalDetail` and the device search becomes `channelViewModel.getAgentPolicyList`. The pre-submit count check goes through `changeViewModel.api.getCheckSelectCount2Raw`. The common-policy fetch goes through `channelViewModel.service.awaitCommonPolicys`. The marketing fragment uses that same service call with `requestParams as Map<String, Any>`, so I do the same here. `requestParams` is a `LinkedHashMap<String, Any?>`, and the cast is unchecked. A null value would still pass through, so it is worth checking that `requestInfo` fields never end up null in the map. `CommomDialog.OnCommomDialogListener` is now an interface, so the anonymous object drops the constructor call. I also make `commonAdapter` non-private, as the marketing fragment does with its adapter. Other code probably reaches it, but that still needs a look.

The part that changes behaviour is `PopupUtils.showPolicyList`. The old callback received the popup, the anchor view and the selected policy. It dismissed the popup, reset the arrow drawable and wrote the text and `policyNo`. The current signature hands over an adapter, a view and a position, and takes an `OnPopupSearchCallback` instead of a dismiss lambda. In the new callback I read `ad.data[pos]` as `AgentPolicySaleInfo.Data`, set `tvTransactionType.text` and `requestInfo.policyNo`, and call `resetFilter()`. I pass an empty callback object for the second argument.

I choose this over rebuilding my own popup because the standard fragment already relies on `PopupUtils`. That keeps the three screens consistent. Two things need checking in `PopupUtils`. First, whether it dismisses the popup itself on item click. Second, whether it restores the down arrow on dismiss, since my callback no longer does either. The `else` branch still sets the arrow when the policy request fails.

On edge cases: the inserted "全部政策" entry has an empty `policyNo`. Picking it still clears the filter, now without the old `?: ""` fallback, because the field is non-null. The cast on `ad.data[pos]` assumes the popup adapter holds exactly the list I pass in. Select-all still sets `isCheck` on every loaded row, and `selectedCount` still counts only checked rows in `listAdapter.data`. The batch path still dismisses the change dialog before the count check returns. The bean now exposes `commonPolicyRespVoList` as a mutable list, which probably only matters to the dialog code that edits selection.

A test should pin down a few things. Choosing a policy in the popup updates the label and `policyNo` and reloads from the first page. Select-all toggling updates every loaded row and the count label. Tapping a row loads the terminal detail and opens the detail screen. A batch submit whose check returns "2040061" shows the warning dialog, and one returning "200" submits. A successful change opens the result screen with `resultType` "CHANGE_ACTIVITY". It should also confirm the arrow and popup state after a selection.